The game rates screen ignores which section was requested. Opening it for Gali Desawar or Starline still shows every section, because the requested category is never recognised. It should show all sections when no category is given. For Gali Desawar it should hide the other two, and for Starline it should show only the Starline rates.

In GameRates, the "ratio" extra is read with getIntExtra and a default of 0. The int is turned into a string and compared against "", "galidesawar" and "starline". An integer's string form can never equal any of those, so none of the branches runs. All three layouts keep whatever visibility they start with. The fix is to read the extra as a string with getStringExtra and fall back to "" when it is absent. That way a missing extra still goes to the show-everything branch, and the category names can match. I'm not changing the comparisons to ints because the values are clearly category names. Callers probably already put a string extra, but I still need to check them.

There is also a second bug that is masked today. The "starline" branch hides starlayout, which is the Starline section itself, and it leaves galilayout visible. It should hide galilayout and mainlayoutn. An unrecognised string matches no branch and leaves the layouts as they are, which is the same as before. A test should launch the screen with no extra, with "galidesawar" and with "starline", and check the visibility of the three layouts in each case.